The room theme item and several other views call helpers through unclear names such as v0_2.b and a0_2.c. Nobody reading this code can tell that one updates a view's layout parameters and the other loads a string resource. I want these calls written against the named library entry points that do this work, so the code can be read and maintained. Behaviour must not change.

Today applyScaledBitmap passes gradeImage and a lambda to v0_2.b. The lambda hands the params to resizeImageParams with the loaded bitmap, and then the bitmap is set on the view. The recommend label adds the strings recommend_type1 and recommend_type2 through a0_2.c, one for each flag that equals 1. From how they are used, these helpers are probably the AndroidX core view extension for updating layout params and the utilcode string lookup. I will call ViewKt.updateLayoutParams and StringUtils.getString directly and change the imports to match. I am not writing local wrappers, because those would only add a new layer of indirection. The same kind of change is needed in the PK panels, the prop store fragment and the game item view, and in the PK views the event bus calls become EventBus.getDefault().post.

updateLayoutParams takes a Kotlin function type, so the lambda still has to return a value. I need to check that resizeImageParams returns something that fits, such as null, the way the other call sites return null. For a test, I would check that gradeImage's params are resized before the bitmap is set. I would also check that the recommend text is empty when neither flag is set, and that it holds the type1 string followed by the type2 string when both are set.